The forward property enumerator still takes the old tree-source abstraction. It copies flags out of a plain bit array and reaches into the store's entries array by index to get the extra properties. The rest of the store-reading layer now uses a run-entry reference that exposes its flags and own properties directly, and a two-bit flag set that separates "present" from "value". This enumerator should walk that newer model and keep the same order and output. That way forward and reverse enumeration agree and no caller has to keep the old types alive.

Today ForwardEntryEnumerator takes a TreeSource. It copies getBits() into a BitArray and pulls extras out of treeSource.store.entries[treeSource.getIndex()].extras. In moveNext it steps cursor from 0 up while cursor is below 16. For each slot where isSet is true it builds a ValueNode from getValue and places it in a MutableNode. After that it falls through to the extras. When it is exhausted, and on reset, it copies MutableNode.EMPTY into current. The reverse enumerator is moving to RunEntryRef, TwoBitFlags and IntPairValue. So leaving this class on the old types would split the two directions across two data models.

I'll change the constructor to take a RunEntryRef. It will copy getFlags() into a TwoBitFlags with copyInto and take extras from getOwnProperties(). That way the enumerator stops indexing into the store's internals itself. In the loop, the old "is set" test becomes hasSecondBit and the stored boolean becomes hasFirstBit, wrapped in a MeasureValue. I'm reading the second bit as "present" and the first as "value" purely from how the old calls line up; I should check that against TwoBitFlags before relying on it. The enumerable and the getCurrent type become IntPairValue, and the empty state becomes IntPairValue.DEFAULT. The cursor bounds and the walk order stay as they are.

Edge cases: extras may be null when the entry has no own properties. The extras loop sits past the part I'm editing, so I still need to check that it guards for null the way the reverse constructor's null check does. Reset must restore both cursor and DEFAULT. Every caller that built this enumerator from a TreeSource, or read MutableNode from it, has to move over too. A test should enumerate an entry with a mix of flag slots and some extras, forward and reverse. It should check that both give the same set of pairs in opposite order, that boolean values survive, and that after exhaustion current equals DEFAULT.